If the user leaves the welcome screen before its 3-second delay is up, for example by pressing back or the screen being destroyed, the app still opens the next screen afterwards. That reopens the app after the user has left it. Once the welcome screen is gone, the delayed navigation should not happen, and a test should cover this case.

Today WelcomeActivity posts its delayed Runnable on a throwaway new Handler() in onCreate. Nothing keeps a reference to it, so onDestroy, which only stops the location service, cannot cancel it. When the activity is destroyed early, the Runnable still fires about 3000 ms after onCreate and starts the next activity from a dead screen. I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. I chose clearing everything over removing one specific Runnable because the Runnable is anonymous and this handler has no other work. If the delay has already run, the call does nothing harmless.

The test goes in StartTest. After TestSupport.setUp(), it builds WelcomeActivity with Robolectric, then runs pause, stop and destroy. Next it idles the main looper for 3 seconds, past the delay. It then asserts that shadowOf(welcome.get()).getNextStartedActivity() is null, which pins down that no navigation happens after an early destroy.